MirrorDesktopHelper no longer compiles against the updated RemoteDeviceStatusManager.StatusListener. The listener's callbacks now describe devices coming online and going offline, not being added and removed. The helper has to follow that, so mirroring keeps tracking non-PC trusted devices as they appear and disappear.

MirrorDesktopHelper implements RemoteDeviceStatusManager.StatusListener. Its two callbacks, onDeviceAdded and onDeviceRemoved, are marked @Override. The listener's methods are now named onDeviceOnline and onDeviceOffline, so those annotations fail to compile. Other call sites are moving to the reworked Lyra APIs at the same time, such as the cast server's removeChannelCallback replacing the channel manager's listener removal. So I'm treating this as a plain rename that follows the interface, not a change in behaviour.

I keep the method bodies exactly as they are. The online path still skips PC devices through LyraUtils.isPcDevice. The offline path still breaks out of the for-each over trustedDevices right after removing, which avoids a ConcurrentModificationException. I won't keep the old names as extra non-override methods, since nothing would call them. Other StatusListener implementers probably need the same rename, and I still need to check them. A test should fire online and offline events and assert that trustedDevices gains a non-PC device, ignores a PC one, and drops the device again without throwing.